Several data and parameter classes used by the cookie charge flow (the NDS event model, the validation and payment-URL use case parameters, and the Naver Pay step) are getting clearer, more descriptive property names, matching renames elsewhere in the app. Call sites in the cookie charge view model still pass the old argument names. They need to follow so the project builds, with no change in behaviour.

CookieChargeBaseViewModel builds these objects with named arguments in four places. sendNdsEvent passes screen into NdsEventModel. The validation call passes product and platformGroupType into CheckValidateUseCase.Params. The payment URL call passes product and platformGroupType into GetPaymentUrlUseCase.Parameters. The success branch passes rurl into CookieChargeStep.HandleNaverPayUrl. Because Kotlin binds these by name, renaming the declarations breaks every call site that uses the old labels. Each one has to switch to the new name: screenName, productId, passPlatformGroupType and naverPayUrl. The same kind of rename is happening at other call sites, such as the dialog helper, the rating popup and the click logger.

I keep the named-argument style rather than dropping to positional arguments. Positional calls would silently survive the next reordering and make the code harder to read. Only the labels change. The values stay the same: the product id, platformGroupType.name for payment and the raw enum for validation, externalTransactionToken, and paymentUrlInfo.rurl, whose own field name is not renamed here. Any other users of these four declarations also need to be found and updated. A test should pin down that the validation and payment-URL use cases receive the product id and platform group unchanged. It should also check that HandleNaverPayUrl carries the rurl from the payment info.